When the update check fails with an exception, the game's Unity side is never told. Only a toast appears. Every other update outcome sends Unity a message. Unity should be notified on an exception too, as a version-check failure, so the game doesn't sit waiting for an update result.

Right now mSsjjFNUpdateListener handles each update outcome. onNotSDCard, for example, shows a toast and then calls UnityPlayer.UnitySendMessage("driver", "NotSDCard", ""). The comment above it says plainly that every outcome except onException notifies Unity. onException only calls showMsg("更新异常"). The Unity "driver" object gets nothing in that case, so the game probably keeps waiting for an update result that never comes.

I'll keep the toast and add a UnitySendMessage to "driver" in onException. I'm reporting it under the name CheckVersionFailure rather than inventing a new method name. That way the Unity side can treat an exception like a failed version check, and it probably already has a handler for that name. I still need to confirm the handler exists on the Unity side. The exceptionString isn't passed along. The argument stays empty like the other calls, so existing handlers don't change.

The comment on onNotSDCard also needs rewording, since it will otherwise describe the old behaviour. A test should trigger onException and check that both the toast and the CheckVersionFailure message to "driver" happen.